Registering saves the typed password itself under USER_PWD in preferences; only its MD5 digest should be kept there, as login should also do. When registration fails, the loading dialog stays on screen behind the error toast, so the user is stuck.

Right now setSharedPreferences in RegisterActivity stores pwdString as typed under USER_PWD. I want it to store MD5Utils.encode(pwdString) instead, the same digest LoginActivity should write, so both paths agree on the format. Anything that reads USER_PWD back probably still needs a look. The launch check seems to test only whether the value is empty, and an encoded non-empty password stays non-empty, but I should confirm that. The test helper that fakes a saved login, and the sign-up assertion on USER_PWD, should expect the digest rather than "secret1".

The onError callback runs on the UI thread and shows the failure toast, but it never closes the dialog that the request opened, so the loading spinner keeps showing. The fix is to call dialog.close() there before the toast, the same as the success path, and to do the same in LoginActivity's failure callback. A test should make a call fail and then wait until no LoadingDialog is still showing.